The bottom tab bar misbehaves in three ways. Tapping a different tab leaves the new tab without its selected styling, and listeners never get an "unselected" callback for the tab being left. Selecting or unselecting a tab item that has no message/count view crashes with a null pointer. Removing a tab does not drop its custom view from the tracked list, so stale entries pile up. Tab switching should fire the full callback sequence and update visuals on both tabs. Tabs without a count view should work, and removal should clean up fully.

In the tab click handler, the branch for a tab other than the current one unselects the old TabItemContainer. Before that, it only calls mTabContainer.getChildAt(index) and throws the result away, then updates mSelectedItemIndex. So the newly chosen tab never goes through selectTabItem, and mTabBarListener never hears onTabUnselected for the previous index. I'll notify the listener with mSelectedItemIndex before that index is overwritten. I keep the existing unselectTabItem call and add selectTabItem on the new child. Ordering matters here: the callback has to read the old index, so it must come before the assignment.

In the select and unselect code, messageView.getBackground() is dereferenced with no null check. The surrounding comment says the background tells the badge style apart from the plain count. Item layouts that lack a message view probably reach this path and crash. Guarding both arms of the if/else against a null messageView keeps the existing colour logic, font_color_A for the badge and mSelectedColor or font_color_D otherwise, and simply skips it when there is no view.

For removal, mCustomViews.remove(child) is given the tab container's direct child. What is stored in mCustomViews is probably the custom view wrapped inside that child, so the remove never matches. I'll check that child is a ViewGroup and remove its first child. I still need to confirm that the add path really wraps the custom view at position 0.

Tests should cover several cases. Switching tabs should fire onTabUnselected with the old index and leave the new tab styled as selected. A tab without a message view should toggle without throwing. After removeTabAt, the custom view should be gone from the list.